Sending messages in the chat screen is unreliable when things happen quickly. If a user sends two messages in a row before a conversation exists, each send can try to start its own conversation. Chat state also flickers or regresses: optimistic "sending" messages can reappear after the server copy arrives, a failed message can lose its failed state, and a freshly fetched message list can be overwritten by an older snapshot. Sends for one chat should land in a single conversation, and the chat UI state should always reflect the latest update, not a stale one.

Today the view model updates `_chatUiData` with `postValue`, usually after reading `_chatUiData.value` to build a copy. The conversion step after a fetch computes messages and satisfaction, then copies the current state, filtering `localMessages` against the incoming tracking ids and computing the quick reply inside the copy. `deleteLocalMessages` and the code that marks a local message FAILED follow the same read-then-post pattern, and so does `initNewConversation` elsewhere. The posting code in `postMessage` reads `_conversationId.value` and, if it is blank, calls `createConversation`, without any guard against a second send running at the same time.

The cause is that `postValue` is deferred. `value` still returns the old snapshot until the main thread applies the post. When two updates are posted close together, the second one copies the old snapshot, so whatever the first one changed is lost. Local messages filtered out by a fetch can come back, or a deletion can be undone by a pending fetch result. In the same way, two concurrent sends both see no conversation id and both create a conversation. The id may also not be visible in `_conversationId.value` yet. That is probably because it is published through a deferred LiveData update, while the saved state already holds it under `KEY_CONVERSATION_ID`.

So I want every read-modify-write of `_chatUiData` to happen on the main thread with a direct assignment to `value`. In the fetch conversion I keep the heavy mapping, including `extractQuickReply`, off the main thread. Only the final read of current state and the copy go inside `withContext(Dispatchers.Main)`, so the read and the write happen in one step. `deleteLocalMessages`, the FAILED path and `initNewConversation` switch to setting `value` directly. I could instead wrap every update in a lock while still posting, but that does not fix stale reads of `value`, so the main thread is the right owner. For sending, I wrap the id lookup plus create-or-send in a `Mutex`. A second send then waits and sees the id the first one produced. I also fall back to `savedStateHandle.get(KEY_CONVERSATION_ID)` when the LiveData has not caught up.

Setting `value` throws off the main thread, so I still need to check every caller of `deleteLocalMessages`, the FAILED-marking code and `initNewConversation`. Each must run on Main, probably through `viewModelScope.launch`. The mutex holds across a network call, so sends become strictly ordered. That is intended, but a slow create delays the next send. `_scrollToBottomEvent` stays a post outside the lock.

Tests should pin down these cases. Two rapid sends with no conversation id produce exactly one `createConversation` call, and the second message goes to that conversation. A fetch whose parts carry a local message's tracking id removes that local message, and a concurrent delete does not resurrect it. A failed send leaves the message in FAILED state after later updates.